Typing quickly into the route search box on the on-car scan route screen sends a route query for every intermediate string, such as "L", "L0" and "L0002", not just the final one. Searching should wait until the text has stopped changing and then ask the server once, for the final text. This avoids needless requests and results that flicker or arrive out of order.

Today `afterTextChanged` builds a fresh `Observable.just(keyStr).debounce(500, ms)` on every keystroke. A debounce on a one-item stream that is created per call cannot suppress anything. Each call's single item is emitted at once when its stream completes, so every intermediate string still reaches the query. The observer also ignores `onSubscribe`, so nothing ever cancels an earlier pending search.

The simplest fix that leaves the text-watcher structure in place is to keep the pending search's `Disposable` in a field. Each change disposes it before scheduling the next. The debounce becomes a plain `delay`, so only text left unchanged for 500 ms survives. I also add `observeOn(AndroidSchedulers.mainThread())`, because `delay` emits on a computation thread and the follow-up probably touches the presenter and views. Clearing the text should also cancel a pending search, so the dispose happens before the empty check. `onDestroy` has to dispose too, so that a late search does not hit a dead screen. The test types "L", "L0" and "L0002" back to back and asserts that the only non-paging route ask is "L0002/1", filtering out the asks that start with "/".